The group user copied into the rank map (key "1") stores its member level as a bare number, such as "3" for VIP3, while ranking rows carry a "VIP" prefix. The display is inconsistent. The copy should store the level in the same prefixed form, such as "VIP3".

When list2 has a group user, the code copies that user into badminRankList. It sets the image and always sets the integral to "0". It then passes the result of getMember_level_name() unchanged to setMember_level_name2. The existing comment says this value is only the number part: "VIP3" becomes "3", and a missing or non-VIP name becomes "0". Ranking rows keep the "VIP" prefix, so this copy is the odd one out.

I will add the prefix where the value is passed in, not inside the getter or the setter. Other code probably relies on either of them returning or storing a bare number, and this keeps the change to this one copy. The missing and non-VIP cases then become "VIP0". I need to confirm the getter really returns "0" and never null, or the stored value would read "VIPnull". I also need to confirm it never returns a name that already has the prefix, which would give "VIPVIP3".

A test should cover three inputs. "VIP3" should give "VIP3", and a missing name and a non-VIP name should each give "VIP0". It should also check that the integral is still "0".